`Date.toGMTString()` and `Date.parseGMT()` are only correct when the Date's own time zone is already GMT. On a Date in another zone, such as Asia/Tokyo, `toGMTString()` prints local wall-clock fields with a "GMT" suffix. `parseGMT()` treats the parsed fields as local time, which puts the instant off by the zone's offset. Both methods should work in GMT whatever zone the Date is in. The Date should keep its own time zone and its millisecond part, so callers no longer have to switch the zone to GMT first.

Right now `toGMTString()` builds its result from `format("HH:mm:ss")`, `week()`, `month()`, `year()` and `format("dd")`, and all of these read this Date's own zone. `parseGMT()` takes the regex groups for day, month name, year, hour, minute and second and writes them straight back onto `self` with `setYear`, `setMonth` and the other setters. Those setters also work in this Date's zone. So the string only matches real GMT when the zone happens to be GMT. The current test hides this by calling `setTimezone("GMT")` before it checks anything.

I don't want to change this Date's zone for the call and then restore it afterwards. That mutates the caller's object and can leave it in the wrong state if something throws. Instead, both methods will make a throwaway Date with `new Date().setTimezone("GMT").setMillisecond(time())` and read or write the fields on that copy. In `parseGMT` the anonymous Replace already sets fields through a captured local, `self`, so it can use a captured `gmt` in the same way. At the end the method calls `setMillisecond(gmt.time())` to copy the instant back. That keeps this Date's zone as it was. It also keeps the millisecond part, because the copy starts from `time()` and no field sets milliseconds. The weekday group is still ignored. A month name that doesn't match still gives -1, which rolls back as before.

The test should build a Date without setting a zone. It should check that `toGMTString()` gives "Tue, 18 Sep 2018 08:11:26 GMT". After parsing "Wed, 02 Jan 2019 03:04:05 GMT" it should check that `time()` is 1546398245123 and that `timezone()` is still "Asia/Tokyo". It should also check that the string round-trips and that `millisecond()` stays 123.